The order confirmation test only covers the happy path: the cart goods are confirmed and submitted at the price the page first showed. It never checks what happens when a product's price changes on the backend between opening the confirm page and tapping submit. In that case the first submit should be refused, the page should refresh to the new total, and a second submit should create the order and open the cashier at the updated amount. Without such a test, an order could go through silently at a stale price.

Today the test opens the confirm page, checks the shop name and the "共6件 合计：" line, waits out the click guard, taps tv_submit and expects the cashier intent to carry "636.00". It also expects the resulting payOrders row to have amount 636 and status "unpaid". Nothing in the test moves a price after the page loads, so the refresh-on-price-change path goes untested, and I have not checked whether the page handles it.

I want to change the backend between load and submit instead of seeding a different starting price. Only the change in between exercises the refusal and refresh. I will set product 1003's price to 36.0 through StubServer's backend.find, wait out the click guard with ShoppingCartTest.waitOutTheClickGuard, tap submit, and poll with until until the total text contains "640". That assumes the new price raises the total from 636 to 640, which I infer from the numbers and should confirm against the cart fixture. If the page does not refuse and refresh, this test will fail and the page code needs a look. Then I wait out the guard again and submit a second time. Skipping either guard wait would probably let a tap be swallowed and make the test flaky.

After that the cashier's totalPrice should read "640.00" and the payOrders row should hold 640.0. The unpaid status, the coupon UC1 marked "used" and cart 1 being gone stay the same; none of them counts how many orders came from the two submits. I will also update the class comment to mention the repeated submit.